The read helpers in PreferencesHelper carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getStringSet2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes callers wonder which one to use. putAppString also names its key parameter "name", which collides with the file-name meaning "name" has everywhere else in the class. The goal is a preferences API whose names say plainly what each method does, with the same return values and defaults as today.

Each PreferencesHelper getter opens the preference file given by its name argument in MODE_PRIVATE and reads the key with a fixed default. The defaults are null for strings and string sets, -1 for ints, and false for booleans. The doc comments already spell these out, including the weakness that a stored -1 cannot be told apart from a missing key. The numbered suffix adds nothing. It is only a naming leftover, and putAppString's parameter called name is misleading, because in putInt and the getters name is the preference file and key is the entry.

I am renaming getString2, getInt2, getBoolean2 and getStringSet2 to their plain names and changing putAppString's parameter to key. I keep the signatures and defaults exactly as they are rather than making the defaults configurable. Callers rely on the current behavior: ThemeManager falls back to "0" when the theme is null, and getCurrentSong checks for null. Changing the defaults would change behavior, not just clean up names. I also need to make sure the new plain names don't clash with existing methods of the same signature in the class. That still needs a look.

Every call site has to move to the new names, including PlayerPreferences and ThemeManager, and the compiler will catch any I miss. In the same pass I'm clarifying parameter names elsewhere. In ArtworkCache, removeArtwork actually increments a song count, so it becomes incrementPlayCount, and its callers need updating too. Tests should confirm that each getter still returns its documented default for a missing key and round-trips a stored value.